The dialog-dismiss lambda refers to dialogs through opaque types, `ba.b.c.q` and `ba.b.c.h`, and nobody can say what they are. The code should use the real AppCompat dialog types, so readers can follow it and it matches the rest of the codebase.

`DialogDismissLambda` branches on `variant`. For 0 and 1 it reads a `Ref.ObjectRef` held in `target`, casts its `element` to `ba.b.c.h`, stores it in a variable typed `ba.b.c.q`, and calls `dismiss()` if it is non-null. Any other value throws null. The opaque names say nothing about what is being dismissed. The other files I'm updating alias `androidx.appcompat.app.AlertDialog` as `h`, and `BollettinoFormClickListener` calls `show()` on the same kind of object, so `h` is probably `AlertDialog`. `q` is probably its parent, `AppCompatDialog`.

I'll keep the cast to `AlertDialog` and the declared type as `AppCompatDialog`. That keeps the variable typed as the supertype, as it is now, instead of collapsing both into one name. The null check and the throw on unknown variants stay the same. Nothing in behaviour should change. A test should check that variants 0 and 1 dismiss a non-null dialog, do nothing when the element is null, and throw for other variants.